The synchronized NSD discovery listener, SynchronizedNsdDiscoveryCallback, is hard to read because its constructor and listener callbacks use meaningless parameter names such as str, i, obj, hashSet and producerScope. A reader has to work out from context that a String is the service type and an int is the error code. One comment even refers to "the error code i". I'd like the parameters to carry descriptive names that match the NsdManager.DiscoveryListener contract and the names already used in the null checks. The plain NsdDiscoveryCallback listener should get the same treatment so the two stay consistent. Behaviour must not change.

Right now SynchronizedNsdDiscoveryCallback takes its producer, a lock object and a HashSet of services through constructor parameters named producerScope, obj and hashSet, and stores them in callback, lock and services. Each listener method names its String argument str, and the two failure callbacks also take an int named i. The null checks already pass the literal "serviceType" to CoroutineSupportKt.checkNotNullParameter. So the code declares what the argument is while calling it str, and the two names disagree.

The fix is purely a naming one. The String becomes serviceType and the int becomes errorCode, which matches what Android's DiscoveryListener documents for these callbacks. The constructor parameters become producer, lock and services, mirroring the fields they are assigned to. I prefer producer over the existing producerScope because the field is called callback and has the type xe.q_2, whose meaning is unclear. Calling it a scope makes a claim I can't back up from these lines, whereas producer matches the comments that already talk about closing "the producer". The comment in onStartDiscoveryFailed that mentions "the error code i" needs rewording so it no longer points at a name that is going away. The rest of that comment still holds: NsdScanFailure is built from both the service type and the error code, and a null message is replaced by an empty string.

Edge cases are limited, since renaming locals cannot alter runtime behaviour. The null-check literal stays "serviceType", so any message produced by checkNotNullParameter is unchanged. The concat calls in onDiscoveryStarted and onDiscoveryStopped build the same strings. The log calls through sf.a_2.b stay as they are. In onStopDiscoveryFailed, the producer still stays open and the set stays untouched. The one risk is a rename that misses a usage. The compiler would catch a dangling str or i, but not a parameter shadowing problem. Here none of the new names collide with field names in a way that changes meaning, because the constructor already assigns through this.

NsdDiscoveryCallback is the non-synchronized sibling with the same start, stop and failure callback bodies and a single-argument constructor. It should receive the identical renames and the same comment fix, so that the two listeners read alike and any later change can be applied to both side by side. I'll also look for any other DiscoveryListener implementations in the project that still use str and i, although that isn't required for this change.

Tests can't observe parameter names, so the useful thing to pin down is behaviour parity. onStartDiscoveryFailed should close the producer with an NsdScanFailure carrying the given service type and error code. onStopDiscoveryFailed should leave the producer open and the services set unchanged. Passing a null service type should still fail the "serviceType" check. If those tests already exist, they should pass untouched.